The field in GameView that counts which stage of a run the player is on is named gameMode. That name suggests a choice of game type, which is confusing next to playMode, the field that actually picks the mode. Anyone reading the spawn logic, the stage banner or the wave-skip check has to work out that the value is a zero-based stage counter. I want the field renamed so the name says what it holds, with no change in behaviour. The test that inspects it through reflection should look it up under the new name.

Every use of gameMode treats it as a stage counter. The stage banner draws gameMode + 1 as the number and shifts the layout when that number reaches 10. The round-end path sets it to 0 when playMode == 0 and otherwise increments it. The "not enough wins yet" branch increments it before resetLevel(1) and the return to phase 18. The step-10 check in phase 18 uses gameMode > 0 to set bulletCount to 15 and skip the idle wait. Fighter spawning uses gameMode == 0 to choose the starting x from layerD, set the animId, and set the 0x40 flag so first-stage fighters don't fall. In each case it means "which stage, counting from zero".

The trouble is only the name. playMode is the real mode selector, and the code branches on both fields. A reader could easily take gameMode for a second mode axis. I'm renaming it to stageIndex: "index" signals zero-based, which matches the + 1 on display. I considered a name like stageNumber, but that implies one-based, and the banner's + 1 would then look like a bug.

The rename has to be complete inside the class. That covers the field declaration, all three reset sites (the two playMode == 0 branches near beginTransition, and the one between the two reset(1) calls), both increments, the spawn checks, the step-10 check, and all five banner expressions. The comments that mention the field also need updating. The one explaining the not-enough-wins branch says gameMode > 0 makes step 10 of phase 18 skip the wait, so it should name stageIndex. The comment near the 0x40 flag talks about fighters "spawned in mode 0". That wording is now misleading and probably should say stage 0, so I'll review it. No logic changes: every comparison, the constants 10, 30, 40, 148 and 198, and the order of reset and transition calls stay as they are.

Anything outside this class that reaches the field by its string name breaks without a compile error. The Mode2Test harness reads fields through run.get("gameMode"), so those assertions would fail or throw once the field is renamed. Both lookups there have to become "stageIndex". I still need to grep the rest of the project, including other tests, save/restore code and any debug overlay, for the old string or the old field name. Renaming the field in a saved snapshot format could also break older saves, so that needs checking.

One edge worth noting: in playMode 0 the counter is forced back to 0 when a stage is won, but the not-enough-wins branch still increments it. So the spawn placement and the fixed banner number 1 hold in that mode only until that branch increments it. The rename must not disturb that.

For tests, the existing Mode2Test is the right anchor. It should pin stageIndex to 0 at the STAGE 1 banner and to 1 at the STAGE 2 banner, and health carry-over should still equal min(100, left + 25). If those pass with the new name, the rename is behaviour-preserving and the reflective lookup works. A quick grep confirming no remaining "gameMode" text in the source tree finishes it.